The scenario where a Unity error arrives while a rewarded-ad show is waiting lives in its own test, which repeats all the Unity fallback setup and probably depends on state the earlier scenario leaves behind. Cover it as a follow-on to the successful three-failed-loads show. It should still prove that a waiting show reports false and nothing is shown afterwards.

Today there are two tests. The first starts `HelperActivity`, calls `AdConfig.initUnityAds`, makes `RewardedVideoAd` fail three loads, and checks that Unity shows the ad. That means `failedLoadCount` is 3, the first result is TRUE, and a COMPLETED finish event is recorded. The second test does the same setup again with a new host, a new `Events` listener and a new `rewardedAd()`. It then calls `ad.show()`, triggers a Unity error by showing the same placement directly, waits until the placement is ready, and expects `results` to read "[false]" with no start event for the Unity placement. The Unity SDK setup is probably process-wide, so running that init and failure sequence a second time in its own test is fragile.

I plan to fold the error scenario into the end of the first test and rename it to describe both parts. After the completed show, the same `ad` calls `show()` again, the direct `UnityAds.show` produces the error, and the test waits and idles as before. The results then have to read "[true, false]". I am dropping the check for no start event, because the first show probably already recorded a start for that placement, so that check would no longer mean anything here. The false result, followed by idling after the placement becomes ready, still pins down that no later show happens.